Copying a single file can leave a broken result behind. If the source cannot be opened, or the copy fails partway, an empty or partial target file is still left on disk, and the output stream is never closed. A failed copy should leave no target file, and no streams should stay open.

Today the file branch opens a FileInputStream on fileSrc and silently swallows an IOException, so `is` can stay null. It then goes on to build the target, probably creating `file2` and its parents, opens a FileOutputStream, and calls `is.read`. With a null stream that throws, the broad `catch (Exception e)` swallows it, and an empty file remains at filePath. A mid-copy failure leaves a truncated file the same way. Also, `fos` is never closed, and `is` is only closed on the success path.

I'll return right away when the source can't be opened, so nothing is created. I'll declare `fos` before the try, delete `new File(filePath)` in the catch, and close `is` and a non-null `fos` in a finally block. Closing `is` a second time after the success-path close does no harm. Tests should check three things: a missing source creates no target, a forced write failure leaves no target file, and a normal copy still produces identical bytes.